When an ad-state request arrives as a JSON payload, only the banner flags (isShowBanner, bannerPosition, wuchu) are honoured. Any ad id in the JSON is ignored, and the caller's hardcoded default is always used. Callers need to pass a specific ad id inside the JSON, keyed by ad type, and fall back to the default only when none is given. Separately, the close-cooldown message hardcodes "5秒", so it drifts from the real cooldown value.

Right now parseAdStateRequest decodes a non-JSON payload as a bare id. For a JSON payload it reads only isShowBanner, bannerPosition and wuchu, so request.adId keeps legacyAdId. I want the JSON branch to also look up an id. Which keys apply depends on the ad type, and the only thing that tells the type is the default constant passed in. So I'll add a helper, resolveJsonAdId(json, legacyAdId), that maps legacyAdId to its type's keys and returns whatever is set there. I overwrite request.adId only when that result is non-empty, so a JSON payload with no id keys behaves exactly as it does today.

I do the lookup after the flags, inside the same try. If a JSONException is thrown, the fields already read keep their values, as the existing comment says. The helper should use opt-style reads so it does not throw. I'll update the doc comment to describe the new contract. In buildCloseCooldownMessage I'll build the seconds from AD_CLOSE_COOLDOWN_MS / 1000L instead of the literal 5, which is probably the constant behind the cooldown check. Tests should cover three cases. A JSON payload carrying an id for the matching type must override the default. A JSON payload without one must keep legacyAdId. The flags must still parse either way. I'd also assert that the message text follows the constant.